Analytics calls across the app go through several different entry points on RaldaVexApplication, under different names and receivers. Screens should all log through one consistent call, so tracking stays uniform and is easy to find, change or audit.

In CompletedChallengesFragment, the "Challenges"/"completed" event is logged through RaldaVexApplication.AnalyticsTracker.logEvent. Other screens reach the same kind of call in other ways: Companion.logEvent, Companion.logFirebaseEvent, a bare static logEvent, and AnalyticsTracker.trackEvent. Each passes a category, an action and the FirebaseAnalytics instance. Five spellings of one operation make it easy to pick the wrong one, and they block any later change to how events are sent. I am settling on a single static RaldaVexApplication.trackEvent with the same three arguments. Keeping the argument order means every caller changes only the name. The event strings themselves, including odd ones like "Incomeplete" and "REgistered_events", stay as they are, so existing analytics reports keep matching.

Every call site has to move together, in both Java and Kotlin, so the static entry must be callable from both. The old entry points probably need removing or delegating; that still needs a look. A test should check that trackEvent forwards the same category, action and analytics instance the old call used.